The attendance screen's code, like several other screens, passes its server-response handler as a lambda, which the project's build language level probably does not accept. The app should compile under that level, and marking GPS attendance should still show the server's reply as a toast.

Right now MarkAttendance passes a lambda to SoapTask as its response handler. When the device is online, the handler shows SoapTask.message(answer) in a long toast. The same lambda style is used in the login, change-password, leave, manual-punch and data-management screens. The build probably targets a Java level below 8, so these lambdas are the problem. I won't raise the language level, because that could mean reworking the toolchain. Instead I'll write each handler as an anonymous SoapTask.Callback that overrides onAnswer(Object). The body stays exactly as it is.

In this file the handler only uses the mContext field. Fields need no final marking, and the executeForUser arguments (date, latitude, longitude, address, the IMEI) are evaluated outside the callback. Other screens capture locals such as newPassword, loginName and userName. Under an older language level those locals probably need to be declared final, so that still needs a look. The offline early return stays untouched. A clean build at the project's configured level is the main check. After that I'll confirm that the toast text after an online submission is unchanged.